In the image pager, views are cached per position, but a page is only built when the list has fewer entries than the requested position. When pages are requested out of order, a page can show the wrong image or skip its image. Each real position should always show its own image.

Today getView maps the pager position to realPosition and builds a new ImageView only when views.size() <= realPosition. It then appends the view with views.add, on the assumption that the list grows one position at a time. That breaks when a later position is requested first. Say realPosition 3 comes before 0: the view for 3 lands at index 0. When position 0 is asked for, the size check sees enough entries and builds nothing, so whatever the rest of the method pulls from views for index 0 probably belongs to another page. The view for 3 also ends up stored under the wrong index.

I want the cache keyed by realPosition. When building, I pad views with nulls up to realPosition and then set the new view at that index. The build condition also has to treat a null slot as missing, otherwise the padded holes would never get a view. I prefer this to swapping in a map because it keeps the List and its current users. A test should ask for positions out of order, with wraparound, and check that each one gets the background from mData[realPosition].